The web view setup in TestActivity passes a bare 0 to setScrollBarStyle, with a comment explaining that 0 means the scrollbar is drawn inside the content area. The call should say what it means instead of relying on a literal and a comment to explain it. This matches a wider cleanup of magic numbers, such as the request-method values passed in SplashActivity.

In processLogic, webView.setScrollBarStyle(0) sets the scrollbar style. The trailing comment explains that 0 puts the scrollbar inside the content area. That is true, because View.SCROLLBARS_INSIDE_OVERLAY has the value 0, but the reader has to trust the comment or look up the constant. I want to use the framework constant by name. I will import android.view.View and drop the "0 为" part of the comment, since the constant now says what it means.

Because the constant's value is 0, the behaviour stays exactly the same. No other setting in the method needs to change. I won't switch to a different style such as outside overlay, because that would change how the page looks, and that is not the goal. SplashActivity is getting the same treatment, with 2 replaced by MyHttpUtils.POST_METHOD. For a test, the useful check is that the WebView still reports SCROLLBARS_INSIDE_OVERLAY after processLogic runs.